When a manager assigns booths to two applications in a row, both peddlers can end up with the same peddlery code. The code's sequence number is based on how many peddlers are registered, so it only moves forward when someone new registers, not when a booth is assigned. Every assignment needs its own number, even when nobody registers in between. Codes should still start with the dredge area's code and an underscore. This matters because the code is meant to tell assigned peddlers apart, and a duplicate makes two vendors look like one.

During booth assignment, `managerProcess` in `BoothWorkFlowServiceImpl` marks the peddlery row as assigned. It writes `peddlery_code` from `getPeddleryCode`, using the pre-dredge area of the application. `getPeddleryCode` runs `select count(*) from vdr_t_peddlery`, adds one, and appends that to the area's `dredge_code`. Peddlers are registered when they apply, not when they are assigned, so the count does not change between two assignments. The second assignment reads the same count and gets the same number. The comment at the call site even says the code is computed "before the peddlery row is marked as assigned", which is accurate, but it doesn't help.

The thing that does change with each assignment is the application getting its booth. So I'll count `vdr_t_apply_booth` rows where `dis_booth_id is not null`, and drop the `+ 1`. The assignment writes its booth first, so the count already includes the current application, and the eighth assignment yields 8. I need to check that the booth write runs earlier in `managerProcess` than the code computation. I also need to check that the Hibernate session `getPeddleryCode` uses can see that write, because the update itself goes through a raw JDBC connection. Counting assigned peddleries by `is_assign` would be the other obvious choice. But that flag is set by the very statement that needs the code, so the current row would not be counted yet. A dedicated sequence is a bigger change than this needs. A null count still gives 0. I'll update both comments so they describe the new ordering. The number is still not reserved, and I'll keep saying so in the comment rather than claim this closes that gap.

The test should reproduce the real situation. It sets up a clerk, a dredge area with a unique code, and a work tache that leads to an end tache. It creates two booths and two saved applications whose peddleries are registered up front, so no registration happens between the assignments. Each application gets its `dis_booth` set in memory, as the manager's choice.

The test then calls `managerProcess` twice and reads each application back through `boothService`. It asserts that the first code starts with the dredge code followed by an underscore, and that the two codes differ. This needs `IBoothWorkFlowService` injected as `BoothWorkFlowServiceImpl`, plus imports for `WorkTache` and `Collections`.